The simplified route list adapter, PathLearningSimpleAdapter, is still typed to the old StudyRouteEn entity. The route data now arrives as RouteItemEn, the same type the full PathLearningAdapter is moving to. The two adapters should stay in step, so that any screen can hand the same route list to either the plain or the zigzag layout without converting it. The simple adapter's displayed names, left/right alternation and tap behaviour must stay as they are.

Right now PathLearningSimpleAdapter extends BaseRecyclerAdapter<StudyRouteEn>, takes a List<StudyRouteEn> in its constructor, and receives StudyRouteEn in bindItem. Its onClick reads the item back from the view tag under R.string.tag and casts it to StudyRouteEn. It then checks that the id is ll_left or ll_right, that the item is not null and that getId() is not 0. PathLearningAdapter is being switched to RouteItemEn in the same way. A comment in the simple adapter says its empty-status, locked and passed checks match PathLearningAdapter. If only one of the two adapters moved, callers would have to hold two entity types for the same route list, and that matching would start to drift.

The fix is a plain type swap: the import, the generic parameter, the constructor list type, the bindItem parameter and the cast in onClick. I'd rather not add a converter or wrapper from RouteItemEn to StudyRouteEn. That keeps the old type alive and adds a copy step for no gain. The body relies only on accessors such as getId() and getStatus() (the latter in the full adapter), so RouteItemEn needs to expose those with the same meaning. I should confirm it does, along with the name accessor used for tv_route_name. The cast in onClick has to change together with the generic type, or it fails at runtime once RouteItemEn objects are set as tags.

Other things to update: every caller that builds this adapter must now pass a List<RouteItemEn>, probably the route list screens that also use PathLearningAdapter. A test should bind a RouteItemEn list and check three things: names alternate left and right, a tap with id 0 or a null tag does nothing, and a valid item goes through the same status checks as the full adapter.